The spoken glucose alert in StickyService copies displayValue into a redundant local, dbl_glucose, just to compare it against the mmol/L HI/LO limits. Alongside similar leftover clutter in the wear listener service, this makes the code harder to read. The behaviour should stay exactly the same.

In the mmol/L branch of the spoken message, StickyService copies displayValue into a double named dbl_glucose. That copy is used only for two checks. At or above 22.2 the message says HI, and at or below 2.22 it says LO. Otherwise the number is spoken. The local adds nothing, so I'll compare displayValue directly. I'm assuming displayValue is already numeric, since it was assigned straight to a double. The comment about matching the mg/dL limits stays as it is. Both bounds keep their inclusive >= and <=, so readings of exactly 22.2 or 2.22 still come out as HI or LO.

In the same pass I'm renaming tmp_clent to googleApiClient in MobileListenerService and dropping the empty else branch that only read event.getType(). Nothing depends on that value. A test should confirm that the mmol messages for 22.2, 2.22 and a mid-range value are unchanged.